There is no way today to navigate to the claim categories screen. Callers need to open it and pass along which analytics screen they came from, plus whether the categories should appear disabled. The screen can then report its origin correctly and grey out its options when required.

Right now ClaimSubmissionDirections only builds the action to the claim submission fragment, carrying successData. There is no directions factory for R.id.action_to_claimCategory. The categories destination needs two arguments: the originating AnalyticsScreen and a disabled boolean. I could add a second Parcelable-style class like the existing one, with equals, hashCode and toString. A small factory in a companion object is lighter. It returns an anonymous NavDirections whose bundle I build with bundleOf. That means importing androidx.core.os.bundleOf and the AnalyticsScreen type.

The argument keys "fromScreen" and "disabled" have to match what the destination reads. I still need to check that in the nav graph and in the categories fragment's argument parsing. bundleOf needs AnalyticsScreen to be Parcelable, Serializable or an enum. I should confirm which one it is. A test should build the directions and assert that actionId equals R.id.action_to_claimCategory and that both bundle values come back under those keys.